When a ride ends, the parent entity still has its queued ride step waiting in its command queue, so it can play a stale move after the ride is over. The entity's task needs a way to drop queued moves of given kinds while leaving everything else queued in order.

Today the entity task only ever adds moves: the existing method wraps each non-null AnimationType in a PayloadWriter and appends it to commandQueue, holding the queue's lock. Nothing can take a queued move back out. At the end of a ride, PathActor now asks the parent's listenerSet to drop its queued TYPE_180 step before it copies the child's tile, level and facing. Without removal, that stale step still runs. So I'll add a varargs removal on EntityTask that walks commandQueue under the same lock the adder uses, and removes only PayloadWriter entries whose payload is one of the given kinds.

I use an explicit iterator with remove rather than rebuilding the list. That keeps the same LinkedList instance that other code synchronizes on, and it keeps the order of the remaining commands. Some edge cases need care. Commands that are not PayloadWriters must be left alone. Passing no kinds should remove nothing. Matching relies on contains, so it uses equals on the enum. A test should queue a mix of kinds and a non-move command, remove one kind, and check that only matching entries are gone and the rest keep their order.